The OTP request forms for SMS and WhatsApp sign-in are built by position, and call sites across the app disagree on the order of version name and version code. The server could get swapped or misplaced values. Each field should reliably reach its intended slot.

Right now requestSmsOtp and the WhatsApp request each build an OTPReqForm positionally. They pass the base form, then a bare null, then versionName, versionCode, the uuid and the phone. Another caller passes versionCode before versionName, so at least one set of call sites does not match the constructor. Because of the bare null, a change to the form's parameter list would silently shift every later value by one slot. I am switching these calls to named arguments: version_name, version_code, uuid and phone_user. The base form stays first, by position. Just reordering the values would leave the same trap in place.

Dropping the null relies on that parameter having a default in OTPReqForm. I still need to check that it does. The other callers, including the payment form and the calling fragment, have to follow the same pattern so the whole project compiles consistently. A test should build the form and check that version_name and version_code equal apiHelper's versionName and versionCode, and that phone_user equals the phone passed in.